In the footer of the tab view, the buttons that start creating a VMS (the different startCreatingVMS variants and the text-message flow) wrap their work in try/catch blocks whose catch bodies are empty. When anything goes wrong, the error vanishes: nothing is recorded for later diagnosis and the user gets no feedback, so a tap just seems to do nothing. Failures in these flows should be captured in the app's uploaded logs, and the user should see the app's standard error message so they know the action did not work and can try again.

Right now each of the click paths in TabViewFooter that leads into startCreatingVMS(mReferenceId, …) or startCreatingVMSForTextMessage(mReferenceId) sits inside a try block that catches Throwable and does nothing with it. There are nine such catches across the two groups of handlers, covering the four boolean combinations of startCreatingVMS in each group plus the text-message path. Some of the catch blocks hold only blank or whitespace lines; others are just braces. In every case the exception is swallowed, so a failure in getLocation() or in starting the VMS creation leaves no trace and no UI response.

The need is observability and user feedback, not a change in control flow. The project already has a log-upload mechanism in selnevik.vms.log.LogUploader, and its addLog(tag, throwable) call is the natural way to get these failures into the collected logs. It needs an import in this file. For the user, the existing UIUtil.showToast helper with R.string.errortextmessage and Toast.LENGTH_LONG gives a consistent message without adding a new string resource. I should still confirm that errortextmessage reads as a suitable generic error for the voice and video paths too, since the name suggests it may have been written for text messages. Both calls use TAG, which I expect the class already defines, and context, which must be reachable from inside the listener. I'll check that it is a final variable or a field, so the anonymous class compiles.

I considered narrowing the catch from Throwable to Exception, or rethrowing. Either would change behaviour beyond the request, and a crash from a footer button is worse than a toast. So I keep the broad catch and just give it a body. Pulling the two lines into a small helper would reduce repetition. But the handlers are already heavily duplicated, and a focused change that matches the surrounding style is easier to review. I'll apply the identical two lines in all nine blocks so no path is left silent.

One edge case is that the catch runs on the UI thread, inside a click handler, so showing a Toast there is fine. If an exception is thrown after getLocation() has already started something, that partial state is not undone. That is the same as today, and this change does not try to fix it. If LogUploader.addLog itself threw, the toast would be skipped and the exception would escape the handler. I'll glance at addLog to make sure it is tolerant of being called from here.

To test this, I'd force startCreatingVMS (or getLocation) to throw in each branch: the four flag combinations in both groups, plus the text-message path. For each, I'd check that LogUploader receives an entry with TAG and the throwable, that a long toast shows errortextmessage, and that the app does not crash. On the normal path, no toast should appear and nothing should be logged.